The renderer's constructor does not build cleanly against the coroutines library. It uses a shared-flow factory whose name and arguments are unclear, and it assigns broader return types to narrower fields without a cast. I want it to use the library's public calls and compile, while keeping the same behaviour: a main-thread scope and one event flow exposed as both mutableEvents and events.

Today the constructor takes the default scheduler through Dispatchers.Default. It builds a scope from MainDispatcherLoader.dispatcher and stores it straight into a ContextScope field, although CoroutineScope declares a plain CoroutineScope. It creates the event flow with SharedFlowKt.b(0, 0, 7), and the meaning of that third argument is unclear. I read the call as a flow with no replay, no extra buffer and the default overflow policy, which is SUSPEND. So I will call MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) to say that directly. I will take the scheduler from DefaultScheduler.INSTANCE. For the scope and the flow, I will cast to ContextScope and SharedFlowImpl rather than widen the field types. That keeps the field types as they are, and CompanionManager and VideoRenderer probably only need a CoroutineScope anyway.

The casts are the edge case. They rely on the library returning those implementation classes, and it probably does. I still need to check whether anything else reads the defaultScheduler local. A test should confirm three things: that something emitted on mutableEvents arrives on events, that emitting with no subscribers does not block, and that work launched in the scope runs on the main thread.